The WebView screens, including the shopping cart page, drive the empty/error overlay and the pull-to-refresh view with bare integers such as 1, 2, 3, 4 and 0. Reading the code, nobody can tell which number means "offline", "loading", "load failed" or "hide", or what 0 signals when a refresh ends. That makes the screens hard to review and easy to break when copying the pattern. The calls should say what state they set by name, in this screen and in the sibling screens that share the pattern. What the user sees must not change.

Right now the cart screen sets the overlay state in several places. On start, the value depends on connectivity: 2 when online, before calling loadUrl with the "?frontClient=1" suffix, and 1 when offline, with the refresh view hidden. Tapping the overlay sets 2 and calls autoRefresh. onUrlLoading sets 2. onUrlFinished calls refreshFinish(0), returns early if mLoadFailed is set, and otherwise stores the cleaned URL and sets 4. The pull listener sets 4 when online and 1 when offline. The WebView error callback sets mLoadFailed, hides the refresh view and sets 3. None of these numbers says what it does. Only the surrounding code hints at it.

From that context I read 1 as the network-error state, 2 as loading, 3 as the state shown after a failed load, 4 as hiding the overlay, and 0 in refreshFinish as a successful finish. I want each call site to use the named constant on the owning class: EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and PullToRefreshLayout.SUCCEED. Putting the names on the view classes is better than declaring private constants in each screen. Many screens repeat this exact pattern, and one shared definition keeps them from drifting apart. I still need to confirm those constants exist with exactly these values, and add them to the two view classes if they don't. The failed-load state maps to NODATA. That name is a little odd for a network failure, but it is the value the code already uses, so I keep the mapping.

The work is a pure substitution, so each value has to map exactly or the overlay will quietly show the wrong state. The control flow stays the same. The mLoadFailed early return still skips hiding the overlay. The offline branches still make the overlay visible before setting its state. The refresh spinner is still finished before the mLoadFailed check. I am leaving the URL handling and the cache clearing as they are.

The same literals appear in the other WebView screens built on this template: the focus list activity, the order list fragment and the product class fragment, plus probably others. I'll update them all in the same pass so no bare numbers are left behind. Any comments that refer to "error type 1" or "error type 3" also need rewording to use the constant names. After that, a search for setErrorType and refreshFinish with numeric arguments across the project should come back empty.

The useful test pins the constants to their old values: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and SUCCEED is 0. That guarantees the rename cannot change behaviour. Beyond that, a quick manual check on each screen should be enough: online load, offline start, tap-to-retry and a forced load error should each still show the same overlay as before.